Incoming band notifications are not matched back to the request that is waiting for them, so a pending command never gets its answer delivered and can time out or be retried needlessly. The response side needs to accept each notification, reject framed packets that fail integrity checks, recognise both the framed (0xAA) format and the unframed 0xEE-family answers, and complete the waiting request with its payload. It must also be possible to cancel a pending measure timer before stopping PPG or thermometer measurements.

The response manager receives characteristic-changed callbacks and holds a measure timer, but it has no single routine that turns raw bytes from the band into a completed request. I want one entry point that takes the raw array, drops anything null or shorter than 3 bytes, and logs the hex. Framed packets start with 0xAA. For those I build a Packet and rely on its length, checksum and trailer checks, and I also guard against a negative length or a buffer shorter than length + 7 before copying the payload from offset 3. Unframed 0xEE answers come as [cmd, sub, len, msg], so the first byte is the type and the whole array serves as the payload.

To match a reply I ask requestManager.retryCheck(type), which per the intended contract means the type equals the waiting command + 1. If it matches, mBandRequestThread.complete(payload) hands the bytes over. Anything else is only logged as unrequested and never thrown away silently. I keep this matching inside the request manager rather than duplicating command bookkeeping here. The request manager is now built with the SDK manager in its constructor instead of through a separate init call, and that wiring probably needs a check. Cancelling the measure timer goes into a small public method that nulls the field, so a stop request can discard a still-scheduled timer task.

Tests should cover these cases: a too-short array is ignored; a bad checksum or trailer is rejected; a truncated frame whose declared length exceeds the buffer is rejected without an exception; a valid framed reply yields exactly its payload bytes; an unframed 0xEE reply passes through whole; and a non-matching type does not complete the pending request.